The WebView module that hosts H5 games no longer builds against the rest of the SDK. Helpers it relies on for ad config lookups, web error reporting, the app context and first-packet resource loading have moved or been renamed. The app's resource package has changed. The WebSettings app-cache call is gone from the current Android compile SDK. I want the module compiling again against the current shared helpers and resource package, with no change to behaviour. That means page loading, local resource interception, error reporting and the network-error screen all work as they do now.

Right now the module imports AdConfigHolder from game.ads and calls AdConfigHolder.reportWebError for HTTP errors (code 5), received errors (code 3) and SSL errors (code 4). It reads the "destroyas10" flag through CmGameUtils.getConfig. It checks connectivity with AppContextHolder.context. It intercepts requests through loader.resourceReady and loader.getLocalStream. It also pulls R from com.cmcm.cmgame. Each of these points at something the rest of the SDK no longer offers under that name. AdConfigHolder now lives in app.data and seems to hold data such as classifyTabsInfo, so it is probably not where reporting belongs any more. The app context is set on SdkState.appContext in GameLauncher.init. Ad config lookups elsewhere, for example in GameListExpressAdManager, go through CmGameUtils.getAdConfigValue.

I want every call to go through the same entry points the other modules already use, not through a compatibility shim. CmGameUtils.getAdConfigValue replaces getConfig, with the same empty section, the same key and the same false default. CmGameUtils.reportEvent replaces reportWebError. I keep the same argument order and values: the type code, the package name, the URL, the description, the status code string and false. SdkState.appContext replaces AppContextHolder.context. On the loader, the readiness flag becomes interceptEnabled and the stream getter becomes openResource. The mime-type selection by file extension stays as it is, and so does the fallback to a null response when the stream is null. I still need to check that reportEvent really takes this six-argument shape and maps the codes the way reportWebError did. If it does not, the web error numbers will shift without anyone noticing.

For resources, R moves to com.talvinex.bumanman.R, the app's package. The net-error strings and drawables used here, cmgame_sdk_net_error_text and cmgame_sdk_net_error_icon, need to exist under that package. The GameJs, H5GameActivity and RewardVideoJs imports stay in com.cmcm.cmgame.activity, so only the R import changes.

setAppCacheEnabled has to go entirely, because it is not in the current compile SDK. On old devices that still had an app cache, pages will now skip it. The database setting stays on, and I think that loss is acceptable because the feature was long deprecated. I'd rather drop the call than wrap it in reflection. In the intercept catch block, the Logger call becomes a two-argument debug call with the exception concatenated into the message. That matches what Logger.debug probably accepts now, but it prints only the exception's toString and not the stack trace.

The destroy logic stays as it is: the WebView is destroyed below Android Q, or when destroyas10 is true. The connectivity check still shows the custom refresh view when there is no network. Only the source of the context changes. I need to make sure SdkState.appContext is set before any page loads. GameLauncher.init sets it, but if the module is used before init, it would probably be null.

A test should check several things. When interceptEnabled is true and openResource returns a stream, a ".png" request gets an "image/jpeg" response. When interceptEnabled is false, or openResource returns null, no response is built. HTTP, received and SSL errors should call reportEvent with codes 5, 3 and 4 and the expected URL and status strings. A disconnected context should show the net-error view with the new resource ids.